The block of static helper methods at the end of HomeNewActivity is hard to read and review. Each helper is crammed onto a single line, and every parameter is a one-letter name such as `a` or `v`, so it is hard to see which field a setter writes or which method a helper triggers. These helpers should follow the same layout and naming style as the rest of the class, with descriptive parameter names. The public API must stay exactly the same: same method names, signatures, return values and side effects. Other classes call these helpers and must not need any edits.

The tail of HomeNewActivity holds a long run of public static helpers. Each takes the activity as its first argument. Each one reads a field (`canShowResult`, `adUrl`, `appList`, `verifyingLayout` and so on), writes a field (`busy`, `cancelled`, `listIndex`, `serverResult`, …), or calls a private method (`runAuthCheck`, `runNetCheck`, `startVerifyFlow`, `onTimeout`). They are probably used by inner classes, handlers or callbacks elsewhere in the project that need to reach the activity's state. Right now every helper sits on one line, with the activity named `a` and the setter value named `v`. That makes the block dense and easy to misread, especially when two helpers have similar names.

What I need is purely presentational. I will expand each helper into a normal multi-line method body and rename the parameters. The activity parameter becomes `activity`, and each setter's value takes the name of the field it assigns, for example `setBusy(activity, busy)` and `setListIndex(activity, listIndex)`. The assignment then reads as the field being set from its own name. I keep the alphabetical ordering and add a blank line between methods, matching how the rest of a Java class is usually laid out.

I considered more ambitious options. I could turn these into instance getters and setters, or make the fields package-private so callers access them directly. Either would change the API the callers depend on, and I would have to touch every call site in other files. The goal here is readability without a behavioural or API change, so I keep the static form, the exact method names, the parameter types and the return types. Parameter names are not part of a Java method's binary or source contract for callers, so renaming them is invisible to everything that calls in.

A few helpers have oddities that I must not lose or silently "fix" while reformatting. `getAppInfoMapView` returns `adViewLayout`, not anything map-related, and `getDeviceInfoAdapter` returns `resultAdapter`. `setFakeAppList` takes an `ArrayList` while `getFakeAppList` and `setExcepAppList` use `List`. I keep each of these exactly as it is so the reformat stays behaviour-neutral. Whether `getAppInfoMapView` returns the intended field is worth a separate look, but it does not belong in a formatting pass. I also take care that each renamed setter still assigns `activity.<field>` from its parameter. Otherwise the new parameter name would make a statement like `busy = busy` assign the parameter to itself, leaving the field untouched.

Nothing else in the project should need to change. The method names, static modifiers and signatures stay the same, so callers compile unchanged. The raw types `List`, `Map` and `ArrayList` remain raw, and no imports are added or removed.

Testing mainly means confirming there is no behavioural drift. The project should build with no changes to callers. A small test could construct the activity, or use a test harness for it, and check that each setter round-trips through its matching getter: `setBusy`/`isBusy`, `setListIndex`/`getListIndex`, `setServerResult`/`getServerResult`, `setLastCode`/`getLastCode`, and the others. That catches any parameter-shadowing mistake. It should also confirm that `getAppInfoMapView` still returns the same object as `getAdViewLayout`, and that the `start*` and `triggerTimeout` helpers still call their underlying methods.